Session access is spread across many call sites that go through the old SessionManager, reached in different ways (getInstance, provider.getInstance, Companion.getInstance). Login saving in TaskDispatcher should go through the same session manager and access style as the rest of the app, so login state stays in one consistent place.

Right now TaskDispatcher, on a successful login response, builds a ResponseLogin, sets its data from response.data, casts the target to k0_2 and saves the login through SessionManager.getInstance. Other call sites reach the same manager as SessionManager.getInstance, SessionManager.provider.getInstance or SessionManager.Companion.getInstance, so the old class is used unevenly. The team is moving every caller onto SessionManager2, which offers a single getInstance(context) that both Kotlin and Java callers use directly. If TaskDispatcher keeps writing through the old manager, a login saved here could be missing when screens read through SessionManager2.

The fix is to swap the import and the one saveLogin call. Nothing else in this file changes, and the activity cast stays as it is. Before calling this done I still need to check that SessionManager2.saveLogin accepts a ResponseLogin and writes to the same storage. I also need to check that no caller of the old SessionManager is left anywhere in the project. A test should show that a successful login here can then be read back through SessionManager2.getInstance.